The binding classes for the smart-home fragments carry unclear names. Examples are RefreshListBinding6 for the linkage screen and RefreshListViewBinding2 for the scene screen. These names say nothing about which layout or screen each binding belongs to. That makes the code hard to navigate and easy to mix up. Each binding should be named after the fragment layout it serves.

LinkageFragment is currently typed as SmartBaseFragment<RefreshListBinding6, LinkageViewModel>. RefreshListBinding6 is an abstract ViewDataBinding that only wraps a single RefreshListView and declares no variables. Its concrete class is RefreshLinkageBinding, which maps two slots: the root ConstraintLayout and the recycler view. Nothing in the name "RefreshListBinding6" ties it to the linkage layout. The numeric suffix hints at several near-identical classes that are told apart only by a counter.

I am renaming the abstract class to FragmentLinkageBinding and its implementation to FragmentLinkageBindingImpl. That matches the usual data-binding convention of layout name plus "Binding" and an "Impl" subclass. SceneFragment gets the same treatment with FragmentSceneBinding. In LinkageFragment itself, only the import and the generic type argument change.

Any other references to the old names still need a look, for example a DataBindingUtil mapper or the places that inflate these bindings. Otherwise the build breaks. No behaviour changes. The check is that the project compiles and both fragments still inflate and show their refresh lists.